In LauncherIconService, the field holding the IconBadgeNumManager is named setIconBadgeNumManager. That reads like a setter, not an object, and makes the badge-count code harder to follow. It should get a plain noun name that matches its type, with no change in behaviour.

LauncherIconService keeps one IconBadgeNumManager in an instance field named setIconBadgeNumManager. Its only use is the call inside the try block, which sets the launcher badge to count through getApplication(). If that throws, the catch logs that the platform does not support desktop badges. The "set" prefix makes the field look like a method or a flag, and the call site ends up reading as setIconBadgeNumManager.setIconBadgeNum, which is awkward. I am renaming the field to iconBadgeNumManager, after its type, and updating that one call.

The field keeps its package-private visibility, its initialiser and the try/catch exactly as they are, so runtime behaviour does not change. Because the field is package-private, other classes in the same package could refer to it by the old name, so I still need to search the package for references and update any I find. Nothing new needs testing. Compiling the project is enough to confirm that no reference to the old name remains.